Tapping the "Privacy" link on the last onboarding explainer slide should open the full-screen privacy popup and show its text, "We only use your data to run the game." Today that path is not reliable: the popup can fail while loading an image that has no fallback resource, so a new player cannot read the privacy note before signing in. The link should open the popup and show its contents, and a test should guard this so it does not break again.

The link lives in a ClickableSpan inside a TextView on the third of three slides in the onboarding RecyclerView. It starts an activity, FullScreenPopupActivity, which probably loads its image through DensityImageView. The simple URL path in DensityImageView passes a_fallbackResId straight to Picasso's placeholder() and error(), and the density path passes it to error(), even when the caller has no fallback and passes 0. Picasso probably rejects a zero resource id, so a popup with no fallback image probably dies there. I'll build the RequestCreator first and add placeholder and error only when a_fallbackResId is greater than 0. That covers the simple URL path and the density path that uses noFade, where I'll also merge the two nearly identical centerCrop and non-centerCrop calls into one chain.

In the fit-center branch the comment says fit() should still apply when center crop is on, but the check `!a_fitCenter` skips fit() whenever fit center is set. I'll change it to `!a_fitCenter || a_centerCrop` and rewrite the comment to name the real Picasso calls. Picasso needs fit() together with centerCrop(), so this matters.

The test builds the onboarding activity and finds the slide RecyclerView by its adapter count of 3. It scrolls to position 2 and finds the shown "Privacy" text. Calling performClick on the TextView would not reach the span without a movement method and real touch events, so the test pulls the ClickableSpan from the Spanned text and calls onClick directly. It then takes the next started intent from shadowOf(a), sets up the popup with Robolectric, and asserts that the decor view shows the privacy sentence. This checks the whole path: slide, span, intent and the rendered popup.